The playback service never tells connected controllers, such as car or voice clients browsing through a MediaBrowser, when the set of finished downloads changes, so the Downloads node goes stale until they re-browse. The service also never installs its player listener, and when no library callback has been injected the session's fallback callback is not remembered. The service should keep controllers' Downloads view current, run its player listener, and keep its session callback consistent.

Right now onCreate builds the ExoPlayer, adds only MediaTransitionListener, and builds the MediaLibrarySession with `sessionCallback ?: object : MediaLibrarySession.Callback {}`. That anonymous fallback is used once and thrown away, so `sessionCallback` stays null for anything that reads it later. Three jobs run on the scope: PlaybackTracker, AccountPlayerSync and LibrarySyncTask. Nothing watches the offline library, so a download becoming ready never reaches controllers subscribed to the Downloads node. OfflineFlowCollector exists but is private, and it keys on `it.album`, which is not what the Downloads node lists.

I'll make OfflineFlowCollector internal and have it map the downloads to the keys of entries whose state is DownloadState.READY. With distinctUntilChanged on top, DownloadsChildrenObserver only fires when the ready set actually changes, not on every progress tick. I launch it on the service scope beside the other jobs, so it stops when the scope does. I also add ServicePlayerListener with `l3.s()`. I need to confirm that value is the right argument before relying on it. The fallback callback now goes through `.also { sessionCallback = it }`, so the field always matches what the session uses. The comment above it says PlaybackServiceBase's injection is what normally sets the field.

A test should connect a real MediaBrowser through a fixture that wires the service the way PlaybackServiceBase does. It should walk root, albums, artists, playlists and favorites, and check that a song finishing its download shows up under Downloads.